The announcement list can crash when an update event arrives after the screen has been torn down. The refresh is posted to the main thread and still runs against a Realm that is already closed. Stale update events should be ignored quietly, not crash the app.

Both event handlers, handleUpdateAnnouncementEvent and handleUpdateAnnouncementListEvent, post executeAnnouncementList(componentId) to the main thread with scheduleDirect. The work runs later, not at the moment the event arrives. In that gap the presenter can be detached and its realm closed, probably during view teardown. The delayed call then queries a closed Realm, which throws. Unsubscribing from the bus on detach does not help, because the task is already queued. The check has to happen inside the scheduled runnable, at the moment it runs.

I'll wrap the call in both handlers so it runs only when realm.isClosed() is false. Otherwise the event is dropped, which is fine because there is no view left to refresh. A test should post the update event, close the realm before the main-thread queue drains, and then assert that nothing throws and executeAnnouncementList is not called. The normal open-realm path should still refresh the list.